The Javadoc comments in the rooms test class end with parenthesised job numbers, such as "(jobs 8, 9, 11-13, 54)" and "(job 59)". Those numbers mean nothing to anyone reading the tests and will go stale as work is tracked elsewhere. Each test comment should describe only the behaviour it checks, without references to jobs. This should be consistent across the affected test files.

Four test comments in RoomsTest end with job references. They are on eachRoomIsBuiltAfterTheLoadingRoom, thePromotionsShowACampaignsBannerThatOpensItsPage, aTimedTaskFiresAfterItsDelay and progressIsSavedOnARoomChangeAndReadAtTheNextStart. The prose before each reference already says what the test checks: the loading room comes first, the campaign banner opens its page with the game's referrer, timer 69 ends the freeze on global 9, and persistent and cloud variables are saved. So I only drop the parenthesised tail and end each sentence at the existing text. I keep the in-game identifiers, like timer 69 and global 9, because they describe what the rules do. They are not tracking numbers. I should not rewrite anything else, so the cleanup stays easy to review.

No code or test behaviour changes, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as they do now. Other test files probably carry the same job tags. I still need to search the project for "(job" and "(jobs" so the cleanup is complete and consistent, and not left half done.